The wallpaper-setting screen relies on bare magic numbers: an API level check of 24 and a lock-screen flag passed as the literal 2, which needs a comment to explain it. The maintainer wants these written as the platform's named constants, so the code reads clearly and the comment is no longer needed. Behaviour should stay the same.

Two places in FragmentWallpapersSet lean on raw numbers. The first is the check that decides whether to show the lock-screen button: it compares Build.VERSION.SDK_INT against 24 and sets the weight sum of bottom to 3. The second is the background task that loads the bitmap with Picasso. It calls the four-argument WallpaperManager.setBitmap and passes 2 as the which-flag, with a comment explaining that 2 means FLAG_LOCK. The values are right, but a reader has to know that 24 is Nougat and that 2 is the lock flag. I'll use Build.VERSION_CODES.N and WallpaperManager.FLAG_LOCK instead, and drop the comment that only explained the number.

Both constants are compile-time values, so the bytecode and behaviour are the same. The pre-N path that hides the lock option does not change. A rough check is to confirm the lock button still shows only on API 24 and up, and that applying from it still sets only the lock screen.

The related fragments get the same kind of tidy-up. They reach static MainActivity fields such as selectedWallpaper, position and appName through the class instead of a casted instance, and one replaces a literal intent action string with Intent.ACTION_VIEW.